The margin helper in VideosActivity casts the LinearLayout.LayoutParams variable to the type it already has before calling setMargins. The redundant cast makes the code noisier and draws lint warnings. The helper should read cleanly and keep placing views with the same margins.

The helper turns the left, top, right and bottom dip values into pixels with TypedValue.applyDimension. It builds a WRAP_CONTENT LinearLayout.LayoutParams named mm, sets the margins and applies the params to _view. The call wraps mm in a cast to LinearLayout.LayoutParams. That is its declared type already, so the cast does nothing. It reads like a leftover from a more general ViewGroup.LayoutParams variable, which it no longer is. I'm dropping the cast and calling setMargins on mm directly.

Behaviour is the same. The margin order (left, top, right, bottom) and the pixel conversion stay as they are. The wider clean-up also removes other no-op statements elsewhere, such as a doubled semicolon after a finish call, a repeated setMediaController and a discarded getDuration. No caller changes. A test could check that a view passed through the helper still gets pixel margins matching the dip values it was given.